Several Robolectric test classes each carry their own private copies of the same UI-walking helpers: finding a dialog fragment by tag, picking a file in the file picker, writing a file under the app folder, reading the latest toast (including the dark-theme custom view), and opening Settings through grid command 5 and tapping a header or preference. The copies have drifted apart slightly, and every new test reinvents them. The flight-log test class should stop duplicating these and use the project's shared test helpers. Its test behaviour stays exactly the same.

The flight-log test class, gps_XronTest, defines its own static helpers. write puts a file under IxsaVio.pathIxsaVio. dialog idles the looper, looks up a DialogFragment by tag, asserts that it is present and returns its AlertDialog. pick finds a row in lv_PickFolder whose "text" matches a name, clicks it, and fails with "no file". header walks the Options header list to the fragment class, and tap clicks a preference by key. toast reads ShadowToast and falls back to the first child of the toast's custom view. Almost the same code sits in DBRun, OptGPS and GradientTest. DBRun and OptGPS each open Settings by calling exe_Command(5) and building Options from the next started intent, and each handles the one-pane and two-pane cases in its own slightly different way.

Now there is one. MapRun, in the gps test package, is meant to hold the dialog, pick, write and toast helpers. SettingsRun, in base, already walks IxsaVio, Settings, a header and a preference, and it keeps the main activity and the settings activity it reached. I want this class to lean on both and to carry only the helpers that really are specific to the log: row, info, text, context, type, flightLog and similar.

I could instead move these helpers into some base test class and have gps_XronTest extend it. But the other tests already reach for static utility classes, DBRun and OptGPS, and GradientTest in ras will call MapRun.toast too. Static utility classes fit that pattern and need no inheritance across packages. So the calls become MapRun.write, MapRun.pick, MapRun.dialog and MapRun.toast. The settings test becomes SettingsRun.open(main, frag_Opt_GPS.class) followed by SettingsRun.tap(gps, "p_Xron"). The Xron dialog is then found with MapRun.dialog(SettingsRun.settings, "frag_Dialog_Xron"). That replaces the local Options variable, because SettingsRun decides which Options instance actually shows the screen.

The main edge case is that open(main, …) must reuse the IxsaVio instance this test already started, not build a fresh one. The simulator test relies on that same main and its preferences afterwards. I need to check that SettingsRun offers an overload taking the activity, and that it exposes the activity it ended on as settings. In one-pane mode the header starts a second Options, so the dialog lives there and not in the headers activity. Opening through the helper keeps that handled in a single place. The toast helper has to keep the dark-theme fallback, or the "No_Xron" assertion breaks under that theme.

Once the local copies are gone, several imports are no longer used: assertNotNull, DialogFragment, PreferenceActivity, FileWriter, ShadowToast and Options. Those go, and SettingsRun is imported. ListView and Map probably stay, since row and info still use them, though that needs a look. Alongside this, DBRun loses its own dialog, waitLoad, waitWhile and pick and points to MapRun. OptGPS.open delegates to SettingsRun, and GradientTest drops its toast. Any other callers of DBRun.dialog or DBRun.pick still need checking and moving over.

No behaviour under test changes, so no new assertions are needed. The proof is that every existing test in this class still passes with the same expected strings. The flight with take-off, passage and landing should still log its records. Adding to an empty log should still toast No_Xron and open no frag_Dialog_Add_Rec. The simulator test should still read 144.0 from et_W_Vzl after opening the dialog through the shared Settings walk.